The auth type returned by activities such as the virtual prepaid card screen is named LockType. That name now reads wrongly, because the value describes what has to happen after login, not only a lock. The shared type and every activity that overrides getAuthType should use a name that says this, while each screen keeps asking for the PIN exactly as it does today.

Today PrepaidCardApplyVirtualActivity imports com.fenretia.wallet.base.ui.LockType and overrides getAuthType to return LockType.PIN. Many other BaseMvpActivity subclasses do the same: the sports web view, send-money screens, crypto bonus, IDology, the physical card screen, lite welcome and merchant search. The type probably lives in the base ui package and is being renamed to PostLoginAction there. Every override has to move to the new name in the same change, or the build breaks.

I am keeping the change as a plain rename. The package stays the same and the PIN constant keeps its name, so each file only swaps its import and the type in getAuthType. Behaviour should not change. I could leave a typealias named LockType in place, but that would keep two names alive for one concept. I still need to look at the base class and any other callers of LockType outside these activities. A compile of every module, plus a check that a PIN-protected screen still shows the PIN prompt, is enough to confirm nothing changed.